The main page class is hard to read because several of its names are misspelled or unclear. The info list field is capitalized like a type, the page-request method has a typo in its name, the list-append helper breaks camelCase, and the image-loading helper's name does not say what it does. A few locals and parameters are cryptic too. I want these renamed to clear, conventional Java names so the class reads naturally and is easier to maintain. Behaviour must stay exactly the same: same requests, same list filling, same image loading, same click handling.

This class loads paged video data and shows it in an XListView. On first load it builds the page-1 URL and calls `requestDta`. On later calls it increments `i`, builds `Morepath`, and requests that. The success callback passes the response to `analysisJson`. That method parses it with Gson into `Root`, stores `data.getInfo()` in the field `Ifolist`, and hands it to `addlist`. The adapter's `getView` loads thumbnails through `butUtils`, and `onItemClick` reads the URL from a local called `uli`. None of this is broken. It is just hard to read: `Ifolist` starts with a capital like a type, `requestDta` is a typo, `addlist` and `Morepath` break camelCase, `butUtils` says nothing, and the error parameter `mage` and the local `uli` are opaque.

I will rename in place instead of restructuring. The field becomes `infoList`, the request method `requestData`, the local `morePath`, and the helper `addList`. The image helper becomes `bindImage`, because it binds a picture URL to an `ImageView`. The throwable becomes `ex` and the clicked item becomes `info`. A larger cleanup is tempting. `analysisJson` assigns a fresh `ArrayList` to the field and then overwrites it straight away. `addList` ignores its `list1` parameter and iterates the field. The raw `List list` and the odd indentation of `LoadMore` could be tidied too. I am leaving all of that alone on purpose. Fixing any of it could change behaviour, and a rename-only pass is easy to review. The loop in `addList` keeps iterating `infoList`, just as it iterated `Ifolist` before, so it behaves the same.

Scope is easy to confirm. All of these identifiers are `private` members, locals, or parameters inside this class, so nothing outside the file can reference them. `onError`'s parameter name is not part of the `Callback.CommonCallback` contract, so renaming it does not affect the override. Each declaration and every call site lives in this one file: two `requestDta` calls, one `addlist` call, and one `butUtils` call in the adapter. I need to update all of them together or the class will not compile.

The main edge case is that I must change no string literal. The URLs, the `System.out.println` messages, and the `"url"` intent extra key all stay exactly as they are. The extra key matters most, because the receiving `WedActivity` probably reads it by that literal. `WedActivity` is oddly named too, but it is another class, so I leave it. The `position-1` offset in `onItemClick` also stays, since it probably compensates for the list header.

A new local named `info` in `onItemClick` does not clash with anything. The adapter's `getView` has its own `info` local in a separate scope, and the field is named `infoList`, not `info`. So no shadowing confusion comes in.

There is no behaviour to pin down beyond "unchanged". The check is that the project compiles and the page behaves as before. A first load should request page 1, a load-more should request the next page and append its items, thumbnails should still appear, and tapping an item should open the web activity with the right URL. If tests exist around this page, they should pass unmodified. A reviewer could also confirm that every changed line only swaps identifier text.